The /factionpledge command is broken. Its usage text claims a single optional player argument, but it actually needs a player and a faction name. With too few arguments, or a faction name it can't resolve, it fails badly instead of showing usage. It also never tells the target player's client about the new pledge. An admin command needs clear usage errors, and the client should see the pledge change right away.

Right now func_71515_b reads args[0] and args[1] without checking the length, so a short argument list throws an array index error instead of a usage message. LOTRFaction.forName may return null for an unknown name. That null then goes to setPledgeFaction and into the LOTRPacketPledgeSet constructor, which is probably not meant to handle it. The usage string "/factionpledge [player]" is also wrong, since both arguments are required. I'll make it "/factionpledge <player> <faction>". Then I'll throw WrongUsageException with that text when there are fewer than two args or the faction doesn't resolve. That is the standard CommandBase way, and the server reports it to the sender as a usage error.

The other bug is the packet. The code runs on the server but calls sendToServer, so the target's client never hears about the pledge. It should be sendTo(packet, player). I still need to check that LOTRPacketPledgeSet has a client-side handler registered, because the message now goes the other way. A test should cover three cases. Zero or one argument should give the usage error, not a crash. An unknown faction should give the usage error and leave the player's data alone. A valid call should clear the break cooldown, set the faction, and send the packet to that player.